Cells that use negative sub view types get the wrong sub type in their create-view-holder callback, because the adapter's decoding mangles negative values. Separately, item decorations stay removed after the status cell is turned off. Sub view types should round-trip intact, and the normal list's decorations should come back.

In the create path, the adapter finds the owning cell by comparing Math.abs(viewType) masked with 0xFFFFFF80 against the key registered in viewTypeCache. It then passes viewType & 0x0000007F to cell.onCreateViewHolder. For a negative viewType, that mask takes the low bits of the two's-complement value, so a cell that uses a negative sub type gets back an unrelated positive number. Matching uses the absolute value, so decoding should use it too: take -viewType, mask with 0x7F, and negate again. Positive types behave as before. I also need to check how the encoding side builds negative combined types, to confirm they are the negation of key plus sub type. A test should pin down that a negative sub type reaches the cell unchanged.

In the status toggle, notifyChangedDataItemDecoration(true) runs only when isStatusEnable() is true, so after the status cell is disabled the decorations are never restored. An else branch calling it with false fixes this. It is probably harmless when they were never removed, but that needs a look.